In the bluetooth source package, the small Rx callback classes that hold a reference back to RxBleWrapper name that reference "source". That reads as if it were a data source, which is confusing in a package that is itself called "source". The field and parameters should be named for what they actually hold, the wrapper, and named the same way in every such class.

ErrorConsumer keeps a single RxBleWrapper in a final field called source. It takes that field through a private constructor and a static create factory, and its accept method passes the field to RxBleWrapper.onConnectionError along with the cast Throwable. Behaviour is fine. The only problem is the name: "source" hides the fact that the field is the owning wrapper, and it clashes with the idea of an observable source. That matters more now that sibling mappers also take an Observable argument.

I'm renaming the field, the constructor parameter and the factory parameter to wrapper, and leaving the types, visibility and call into onConnectionError as they are. The same rename goes into ServicesConsumer and ByteArrayUuidMapper. The new notification and indication mappers should use wrapper from the start. Since the field is private, callers of create are unaffected. A compile check is probably enough, but a simple test could confirm that accept still forwards the throwable with the same wrapper instance.